In the multi-select box, if a user clears a field and moves focus away, the form still saves the old value. It should save an empty value. The same control also ignores options whose entries have three parts, so typing one of those labels never selects it. Fields of the "value with parameter" kind show the wrong text when loaded by value. Loading a value before any option data exists crashes the screen. Editing a record should store exactly what the user left in the box.

When focus leaves the box, the handler turns the typed labels back into stored values. It only does this when both the typed text (colValue) and the combo data are non-empty. So an emptied field never gets there, and the old value, text and tag stay as they were. The comment there admits that clearing keeps the old value. The tag on mCompleteTextView is what the form saves, yet this path never updates it. Even a successful re-match can leave a stale tag. Inside the loop, only entries that split on "|" into exactly two parts are accepted. Entries with three parts are skipped, even though their label is still view[1].

I will drop the colValue check and keep only the combo-data check. An empty colValue splits to a single empty string, which should match no label. The result text and value then come out empty, which is probably the starting state of retValue and retText. I would rather let the normal path produce the empty result than add a separate clearing branch. That way setMyValue, setMyText and the tag are always set the same way. I will set the tag to retValue before setting the text, and accept three-part entries on their label as well.

In setColumnValue, empty combo data makes getComBoxData() null, so split throws and areaState is never set up. I will use an empty array in that case, so nothing matches and the text comes out empty. LabMultiSelectValueParam is already treated as a value type in the focus handler. It also needs to match on view[0] here, like LabMultiSelectValue, or loading shows labels matched the wrong way. The test should open an edit screen with a saved multi-select such as "红,". It should clear the text, fire onFocusChange with focus lost, save, and check that the stored column is an empty string.